After picking a subtitle in the player, the restarted item ends up with no premium value. Code that later reads that flag, such as the featured card's listeners, can then fail on a missing number instead of getting a plain answer. Media should always report premium as a plain number, and a missing value should count as not premium (0). This must hold for items built from JSON and for items passed between screens.

Right now `Media.premium` is a boxed `Integer`. `setPremium(Integer)` stores whatever the player passes in, and a subtitle restart passes null. `getPremium`, `getSeasonId` and `getYear` all hand back that same boxed field, so any caller that compares it or unboxes it to an int probably throws on null. The featured card's listeners read the flag through those names. Parceling uses `writeValue`/`readValue`, so the null also survives the trip between screens. Null-checking every reader would scatter the fix across the code and miss new callers. It is better to make the field a primitive `int` so it can never hold null.

I keep `setPremium` taking an `Integer`, because the player's call site passes a nullable value, and map null to 0 at that one point. The three getters then return `int`. Parceling moves to `writeInt`/`readInt`, and the read and write order stays in step with the neighbouring `trial` and `anime` ints. Gson fills a primitive field directly from JSON, and a missing key leaves it at 0. Any test that compares against `Integer.valueOf(1)` has to compare against a plain 1 instead. Tests should check that JSON with premium 1 gives 1, that `setPremium(null)` gives 0, and that a Parcel round trip keeps the value.